The nearby-places screen keeps the currently selected Google Places type in a public static field named `searchs`. The name is misspelled and says nothing about what the field holds. The same value drives the spinner's initial selection, the Places query URL, and the marker icon chosen when results are drawn. A reader has to lean on the comment to understand it. The field should get a clear name that says it is the place type, with behaviour left exactly as it is.

Today `NearByFragment.searchs` starts as "bank". In the fragment, its index in `placeTypes` sets the spinner's starting position. `onItemSelected` overwrites it and calls `searchNearBy()` only when the picked entry differs. `searchNearBy()` then passes it to `getUrl`. Because the field is public and static, `GetNearbyBanksData` also reads it directly: once per marker for `getBMPDiscriptor`, and again inside that method's chain of `equalsIgnoreCase` checks that pick a drawable. A rename to `placeType` therefore has to happen in both classes together or the build breaks. I'll also search the rest of the project for other readers of the old name.

One could instead make the field private with accessors, or pass the type into the async task. That would alter how the two classes talk to each other, so I keep this to a pure rename with the same initial value, "bank". I notice `getBMPDiscriptor` checks the static field rather than its own `search` argument. That is worth a look on its own, but I won't change its logic here. No test needs new assertions. The check is that the spinner still opens on "bank", that switching types still reloads results, and that each type still gets its icon.